On mobile data, tapping a video card asks whether to play over mobile data. Once the user says yes, the question's page should remember that and play later videos without asking again. Today the card asks again each time the page is reopened, which is repetitive and annoying. The answer page already remembers the choice.

The card's click handler in VideoCardController decides whether to show the mobile-data dialog. It checks that we are off Wi-Fi, then checks AppData's isWeiboLoginPending, then checks the AB setting isUseTrafficTipCover. A pending Weibo login has nothing to do with whether the user agreed to mobile playback, so agreeing in the dialog never stops the next prompt. VideoFeedItem has the same wrong check. The fix is to consult AppData's isAllowPlayWithMobile flag in both places, so the two entry points treat an earlier consent the same way. The Wi-Fi and traffic-tip-cover conditions stay as they are. I still need to confirm that accepting the dialog actually sets that flag, as the answer-page test suggests.

The new test mirrors the existing answer-page test. On mobile data it taps the card and accepts the dialog, then waits for a playback surface. It then destroys the page, resets the dialogs and taps a freshly opened card. It should pin down that no dialog appears and that a surface is drawn.